CarouselState.getLayout depends on opaque members of the layout manager: a predicate F0() and a field n. Because of that, neither the method nor its doc comment says what it returns. Readers should be able to see that, outside mode 0, it returns the carousel's width for a right-to-left layout and 0 otherwise. The behavior should not change.

Today getLayout returns 0 when mode is 0. In any other mode it asks the layout manager F0() and, if that holds, returns its field n, otherwise 0. The doc comment only repeats those names, so it says nothing about meaning. The same style of unclear names is being replaced across the carousel code. The debug decoration, for example, now uses getHeight, getPaddingTop, getPaddingBottom and isHorizontal in place of o, F, C and E0. So it makes sense to express this method in the standard RecyclerView.LayoutManager terms.

I am reading F0() as "the layout direction is right-to-left" and n as the width. Under that reading the condition becomes getLayoutDirection() == 1 and the return value becomes getWidth(). I should still confirm that F0 really checks getLayoutDirection() == 1 and that n is always the current width, because otherwise behavior shifts. Mode 0 keeps returning 0. A test should check that getLayout returns the width for RTL, 0 for LTR, and 0 in mode 0.